The health-probe constructor parameter of AcpAgentProvider is called `runner`. That name suggests a general process runner, but the value is a HealthProbe used only to probe agent CLIs for their models. Rename it so the field says what it is and reads consistently with related naming.

AcpAgentProvider takes a HealthProbe, which defaults to ProcessHealthProbe with a 20-second timeout, and stores it as `runner`. Its only use I can point to is probeModels. There it calls `runner.probe(listOf(tool) + args)` and returns null when the probe fails or times out, when the exit code is non-zero, or when parsing yields nothing. The name `runner` hides the fact that this is a health probe. A matching cleanup elsewhere renames a vague `defaultBackend` parameter to `providerId` in AgentLimitsParser, so this fits the same push toward descriptive names.

I'll rename the parameter to `probe` and keep its type and default unchanged. The call then becomes `probe.probe(...)`, which stutters slightly, but it's clear and matches the type. The parameter is private, so no external reads break. However, subclasses or tests that pass it as a named argument `runner =` would break, and I still need to search for those. Behaviour does not change, so the existing probeModels tests should pass untouched.